In ZhiFuBaoOfficialClickListener's double-click guard, the result of NoDoubleClickUtils.isDoubleClick() goes into a local variable that is used only once, right after. The other five click listeners share this guard. The check should read directly and match theirs, with click behavior unchanged.

Today doClickIfNotDouble asks NoDoubleClickUtils.isDoubleClick() once and stores the answer in doubleClick. Only when it is false does it log "click!!!!" and call ZhiFuBaoOfficialClickListener.invokeOnClick. The local variable adds nothing: it is read exactly once on the next line. Nothing else runs between the call and the test, so putting the call inside the if condition keeps the same single evaluation and the same order of effects. That matters because isDoubleClick probably updates shared timing state on every call. It must not be called twice, and it must still be called on every click, which the inlined form does.

NextClickListener, BackClickListener, QuickPayClickListener, ZhiFuBaoClickListener and FuYouClickListener carry the same guard, so I am making the same edit in each to keep them identical. The existing comment about the shared double-click state stays as it is. A test should confirm that a quick second tap, even on another view, is still dropped without logging, and that a single accepted tap logs once and reaches onClicked.